The object of type e3.c_2 goes by a different name in each class: focus here, cleaner, clearable and others elsewhere. That makes the code hard to follow. Call it keyboardController everywhere it is captured, including the confetti pointer input, so readers can tell it is the same thing.

CorePointerInput captures an e3.c_2 in a field called focus. The tap handler calls focus.a() and then sets isOpen to true. Other classes capture the same type under names like cleaner or clearable, and they hold the navigation state under names like state or selectedItems. In those classes, e3.c_2 is being renamed to keyboardController and the navigation state to navController. I want CorePointerInput to follow that naming too. That means renaming the field, the constructor parameter, and the reference inside the tap lambda.

This is a rename only. The order stays the same: keyboardController.a() runs first, then isOpen.setValue(Boolean.TRUE). Neither the constructor arity nor the parameter order changes. Callers that pass the value by position need no edits. I should still search for any direct access to the old field name focus. Existing tests should pass unchanged. If I add one, it should pin down that a tap calls a() on the captured controller before opening the confetti.